The navigation helper every screen uses is still called ChatNavigator, although it opens home, web pages, game circles, channels, sharing and more, not just chat. The name misleads anyone reading or extending navigation code. It should carry an accurate general name, with every destination behaving exactly as before.

BackActionHandler switches on the back action. For the game circle case it builds a Bundle with circle_id and back_to_home set to true and opens the game circle detail screen. HOME opens the home activity with status 1, and GODDESS_MAIN opens the default web home. All three go through ChatNavigator, whose name suggests chat only. The same helper also drives the onBackPressed handlers in the guild screens, the agreement span, the share delegate, the login and third-party register callbacks, the mission dialogs, the team voice status bar and HomeActivity.

I prefer a plain rename to a forwarding class under the old name, because keeping both names would leave the misleading one in use. That means every caller and import changes together, here and in the other files. Method names, arguments and bundle keys stay the same. A build catches any missed reference. A test should confirm that each back action still opens the same destination with the same extras and status value.